Several suspend-block classes, including the voice recovery coroutine with its many variants, the drag gesture block, the animate-state block and the recovery coroutine, compare their results against a suspension marker that comes from a local `SuspendState` type instead of the standard Kotlin coroutine marker. A block only suspends correctly when the value it returns is the exact sentinel the coroutine machinery checks for. If the markers differ, a suspended call can be taken for a finished one. These blocks should use the standard `COROUTINE_SUSPENDED` marker so that suspension and resumption behave as the runtime expects.

Every branch of `invokeSuspend` in this class begins by binding a local named `suspended` to `SuspendState.COROUTINE_SUSPENDED`. That covers variants 0 through 6 and the default. Each branch then compares the results of inner calls, such as waits, delays, timeouts and first-element lookups, against that local. When they match, it returns it so the caller sees that the block suspended. Variant 3, the polling loop, returns `suspended` directly at its end. The other branches return the awaited result or `Unit.INSTANCE` once `label` is nonzero and `ResultChecks.throwOnFailure` has passed.

The problem is which object this marker is. Library suspend functions signal suspension with `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. Resumption code in the runtime checks for that same singleton by identity. If `SuspendState.COROUTINE_SUSPENDED` is a different object, the comparisons inside these branches will probably never match what a real suspending callee returns. The block would then treat the marker as a finished value and keep running. Its own "I suspended" return would also not be recognised upstream. Where `SuspendState` comes from is unclear, but nothing about it suggests it shares identity with the runtime singleton.

The most direct fix is to import `CoroutineSingletons` and bind `suspended` to `CoroutineSingletons.COROUTINE_SUSPENDED` in every branch. I keep the variable name so the comparisons and returns below stay as they are. One alternative is to make `SuspendState` forward to the runtime singleton. That would keep a second name for the same concept, and a reader would still have to check that the two are identical. Another is to call `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. That returns the same object, but naming the enum constant directly reads more plainly. Only the declaration lines in each branch change. The label handling, `throwOnFailure` calls and return values stay the same.

The same local pattern appears in `DragGestureContinuation`, `AnimateStateContinuation` and `RecoveryCoroutine`. Each gets the same import and the same declaration change, and probably other suspend blocks do as well. Once every use is gone, `SuspendState` may be unused, and whether to remove it still needs a look. I also want to check that no code path returns `SuspendState.COROUTINE_SUSPENDED` from a helper and compares it against the new local, because such a mixed comparison would silently fail.

A test should run at least one variant against a callee that really suspends. Variant 3's polling delay is a good candidate. It should check that the block returns the runtime marker on that path, and that it later resumes with a nonzero `label` and produces the expected value. For variant 3, that means polling until a phone number appears. For variant 6, it means the `recovered` boolean. A second check should cover a callee that completes immediately and confirm that the result is returned rather than treated as suspension.